The money-jobs test only checks that a bank withdrawal works with the new password after a password change. It never checks that the old password is refused. Also, the client can send messages out of order, so a withdrawal may reach the server before its login. The test should pin both down.

Right now the test changes the bank password to "5678", waits for the new-password field to clear, then withdraws 40 with "5678" and expects the bank to show 60.00 and the balance to reach 240. A withdrawal with the stale "1234" is never tried, so a server or client that still accepts it would pass. Separately, SocketHelper.send starts a new Thread per message, so bank_login and bank2bag can reach the server in either order. I'll route sends through one single-thread executor so they go out in order. A shared pool or per-call locking would not keep that ordering as plainly.

In the test I first clear any shown tip with main.removeTips(), because a lingering tip would hide the next one. Then I try "1234", expect the tip "保险箱密码错误", and assert the balance is still 200. Only then do I retry with "5678" and keep the existing success checks.